The examination item detail screen crashes with a NullPointerException when a report item's payload has no data block. This happens in three places: when a cached entry is loaded, when a fresh network response arrives, and when an individual text result has no value. It affects all three display types: text, chart and relative result. Users lose the whole screen instead of seeing an empty or partial view. The screen should tolerate missing data and missing values. It should show what it can, or nothing, and never crash.

The activity picks its rendering path from `type`. Type 1 is text, type 0 is a chart and type 2 is the relative variant. For each type it first reads a cached entity from `HealthApplication.mAPPCache.getReportItemDetail(itemId, type)`, and if that is non-null it immediately calls `getData().getContent()` or `getData().getExplainhigh()`. The network success handlers do the same thing. They store the result in the cache, call `setShape`, `setShapeForRelative` or the adapter, and then dereference `result.getData()` without a check. The odd part is that the block right after each of these already guards with `result != null && result.getData() != null` before reading `getItemResultDesc()`. So the code expects data to be absent sometimes, but the lines just above it still assume it is present.

The cause is straightforward. The server can return an envelope with a null `data`, for example an empty or failed item. Also, because the handlers write `JsonUtil.toJson(result)` to the cache unconditionally, a null-data response gets persisted. Every later cache read then rebuilds an entity whose `getData()` is null and crashes before the network call can fix anything. That makes the cache-read guard as important as the response guard. A crash there can repeat on every visit to the item.

The second failure is in the text item conversion. `getValue().toString()` is called on each content element, and a single element with a null value takes down the whole list. I will map a null value to an empty string. That keeps the row with its time and unit and leaves the value blank, which is better than dropping the row or crashing.

I am choosing local null checks over alternatives the code hints at. One alternative is to refuse to cache null-data results. That would help, but cache entries written before the fix would still exist, so the read guards are needed anyway. Another is to wrap everything in the existing `getItemResultDesc` style condition. That is more restructuring than needed. For the cache path I am extending the existing `!= null` condition to also require `getData() != null`. That way a useless cached entry is treated like a cache miss and goes down the same branch as no cache at all. For the response handlers I am wrapping only the statements that dereference `getData()`. The cache write, the token update and the `setShape`/`setShapeForRelative` calls keep running as before.

Some edge cases still need a look. `setShape` and `setShapeForRelative` receive the whole entity, and they probably read `getData()` internally. I should check whether they already guard, because otherwise the crash just moves one call deeper. In the response handlers, `result` itself is used before the null check that appears later, so a null `result` would still fail earlier at `result.getToken()`. That is beyond this fix, but the later `result != null` checks suggest it should be considered. The text item loop also assumes `getContent()` is non-null once `getData()` is.

Tests should feed each of the three handlers an entity whose data is null and assert that nothing throws and the explain fields keep their prior values. They should pre-populate the cache with a null-data entry for each type and check that the activity treats it as if there were no cache. They should also pass a text content list that contains a null value and check that the resulting item has empty text but keeps its time and unit.